The map's "what's here" command (menu 20) does not work yet. Reading the point server's reply and mapping its object types to zoom levels are still unwritten, so it fails. Asking what is at the map centre should list the places near it, and the map search test should cover it.

Today Codec.readList just throws "unwritten", and so does Region.typeOf. Any "what's here" request therefore breaks when it reads the reply. The point server probably answers in the same text format as the other replies, a list of tables for kind 2. That lets readList hand off to the existing parse instead of needing a separate reader. For typeOf, object types 1 to 4 (city, district, street, building) get the fixed zooms 10, 13, 15 and 17. Any other code falls back to a street's 15 rather than throwing, because a server code I don't know shouldn't take the whole screen down.

In MapSearchTest, after the Arbat search centres and selects Arbat Street, I open the menu, choose 162 and then row 6, and check that screen 6 appears. I fire on the map and expect the results screen 101 with exactly "Arbat Street|". Then I press back up to four times until the map (6) is showing again, so the later "nowhere" search still starts from the map. The class comment needs to mention the new case too.